The Builder for the app-entry-done event payload can only be constructed; it has no way to set, read, clear or check any field. Code that reports an app entry therefore cannot fill in the entry type, launch source, deep link value, deep link sub1 or the new-user flag, and cannot produce a useful message. The Builder should offer the usual protobuf-lite accessors for all five fields, for both the String and ByteString forms, so callers can build this payload the same way they build the other event payloads.

Right now the nested Builder in EventPayloadAppEntryDone extends GeneratedMessageLite.Builder and has only a constructor that casts the incoming lite message and passes it to super. Because it declares nothing else, a caller who gets a Builder can do little beyond building an empty payload. The message presumably carries five fields: deepLinkSub1, deepLinkValue, entryType, launchSource (all strings) and isNewUser (a boolean). The Builder has no path to any of them, which leaves the event useless to whatever reports app entry.

I'll give the Builder the standard lite surface for each field. For the strings that means set, setBytes, clear, get, getBytes and has. For the boolean it means set, clear, get and has. Every mutator calls copyOnWrite() first, then forwards to the matching method on instance, then returns this so calls can be chained. The read methods forward straight to instance with no copy. I still need to confirm that the message class defines each target method (setDeepLinkSub1Bytes, clearIsNewUser, hasLaunchSource and so on) with matching signatures. They are probably private, but the Builder is nested, so it can call them.

There are other ways to do this. I could make the message's own setters public, or lean on the generic reflective machinery. I'm not doing either, because that would break the immutability of built messages. Delegation through copyOnWrite is the pattern the lite runtime expects, and it is the same shape the sibling payload Builders are getting: login-done, icon-change, registration data and hunger-experience. Keeping this file in that shape means callers learn one convention. While editing, I also need the braces right. The methods have to sit inside Builder, with Builder closed before the outer class closes, or the file won't compile.

A few edge cases. copyOnWrite matters because a message already returned by build() must not change when the Builder is mutated afterwards. The ByteString setters hand raw bytes to the message, so any UTF-8 handling stays wherever the message already puts it; the Builder adds no checks of its own. The has methods report field presence, so clearing a field should make has return false again, and get should fall back to the default: an empty string for the strings, false for isNewUser. Passing null to the String setters is presumably rejected by the message's setter, not by the Builder.

A test should set all five fields through chained Builder calls and check that build() returns them unchanged. It should check that has goes true after a set and false after a clear. It should round-trip a ByteString setter against the String getter. It should also mutate the Builder after a build() and check that the earlier message stays the same, which is the copyOnWrite guarantee.